LocalizationQuery, like the other hand-maintained operation classes beside it, does not implement the Apollo Operation members for parsing a response or composing a request body. Those members are part of the contract callers and the Apollo runtime expect. I want LocalizationQuery to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its request body the same way the other operations do.

LocalizationQuery currently implements the Query interface through pieces that include its data mapper, marshaller, name and wrapData. It never overrides the parse overloads or composeRequestBody, so the class is not a complete Operation, and whatever depends on those members cannot use it. The same gap exists across the sibling operations: CategoriesQuery, InstallmentQuery, OrdersQuery, the mutations and others. I am filling it the same way in each file so they stay consistent.

I have the fullest parse overload, the one taking a BufferedSource and ScalarTypeAdapters, delegate to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That gives one real parsing path instead of four copies. composeRequestBody goes to OperationRequestBodyComposer.compose with the flags false and true, in both its variants. That import probably already exists at the top of the file, but I still need to check. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Data serves as both the parsed and the wrapped type, so the return type is Response<LocalizationQuery.Data>. A test should parse a sample JSON payload through the ByteString overload and the BufferedSource overload and check that both give equal Data. It should also confirm that the composed body contains the operation's query document.